ServiceJobRecord and the other response models mark their fields with a mix of project-specific annotation pairs. These are probably not the annotations our JSON library reads, so snake_case keys such as "complete_report_url" or "vas_id" may not reach the camelCase fields. Every model should bind each field to the same JSON key it names today, using one annotation set the parser actually honours.

Today each field in ServiceJobRecord has two annotations from the jsonannotations package: ApiField marks it, and JsonKey gives its key, such as "contract_no" or "reg_no". Other models use a different pair for the same purpose. VehicleEntry imports them from a package called json. LeadInfoResponse and DrareRexData use a8.a_2 and a8.c_2, which have unclear names. Because most Java field names differ from their keys, binding depends largely on the key annotation being recognised. I see no reason to keep several parallel annotation sets. The sensible fix is to use Gson's own pair: Expose replaces the marker and SerializedName replaces the key. That is what the parser understands. Writing a custom naming policy would be the alternative, but it would hide the exact key spellings, including odd ones like "reuplod_status" in DrareRexData.

The key strings and String field types stay exactly as they are, so absent keys still leave fields null. I need to swap the imports in each model. VehicleJobRecord, VehicleEntry, LeadInfoResponse, including its inner LeadDetail, and DrareRexData change the same way. I also need to confirm the Gson dependency is on the build path. Expose only has an effect if the Gson instance excludes fields without it, so the Gson setup needs a look. A test should deserialise sample JSON into ServiceJobRecord and check that every key reaches its field. It should also check that missing keys stay null. clientName and frontImage have no getters, so those two need checking another way, such as a serialisation round-trip.